Every call site wraps Utility.dip2px in an (int) cast, even though the helper's result already goes straight into int-taking APIs like setPadding. These casts are noise and may produce redundant-cast warnings. The adapters should read cleanly without them, with no change to rendered layout.

In ScoreExpandAdapter, the padding switch feeds setPadding with (int) Utility.dip2px(mContext, ONGOING_TOP_PADDING) for the live states such as 加时 and 点球, and with NORMAL_PADDING for the default branch. The cast is only redundant if dip2px already returns int. I need to confirm its signature before touching anything. If it returned float, dropping the cast would stop these setPadding calls from compiling. The same pattern recurs in BasketDoneAdapter, BasketScoreExpandAdapter, MatchFollowAdapter, ScoreAdapter, FinderAdapter, FootBallHTAdapter and LotterySelectionAdapter, so I'll sweep them together. There's also a stray LayoutInflater cast in LotteryResultDetailAdapter.

I'm only removing casts, not introducing new locals or caching the pixel values, so each call reads exactly as before minus the noise. For the negative offsets in LotterySelectionAdapter, unary minus applies directly to the int result, and it doesn't depend on any cast. No runtime behavior should change. A quick check is that the project compiles and that padding on live and finished rows looks the same as before.